The scaffold's body content class is called `e1_2`, a name that says nothing about what it does. Anyone reading `ContentInvoker` can't tell what it builds without opening the class. Give it a descriptive name so the scaffold code is easier to follow and maintain.

In `ContentInvoker`, the code adjusts the modifier with `onConsumedWindowInsetsChanged` and then builds a `ComposableLambda` through `rememberComposableLambda`. It wraps a new `e1_2` that is given the position, content and inner content. That class's doc comment says it is the scaffold surface's content: it lays out the bars, snackbar, fab and body within the safe insets. The name `e1_2` hides all of that. `ScaffoldLayoutContent` describes it directly, so I'm renaming the class and its constructor and moving it to match. This is purely a rename. The fields, constructor parameters and the `Function2` interface stay as they are, so behaviour can't change.

In this file only the import and the construction site need updating. The arguments keep the same order. I should still search the project for any other references to `e1_2`, including reflection or string uses, and update them. No new test is needed. The existing build and any scaffold composition tests should pass unchanged.